The clarity dialog provider in CourseActivity still configures its dialog with the old setter calls: setAnchorView, setDialogListener and setAdapter. The dialog API now exposes anchorView and adapter as properties and takes a lifecycle listener instead of a dialog listener. The provider should match that API so it compiles and wires up the same way as the speed and catalog dialogs.

ClarityDialogProvider builds either a CourseRvDialog or a FloatCatalogDialog. It anchors the dialog to activity.controllerViews.clarityView, hands it playVm.dialogListener through setDialogListener, and picks the TV or HD clarity adapter by ChannelConfig.isDebug(). The speed provider and CourseActivity's own catalog dialog now assign anchorView and adapter as Kotlin properties and pass the listener through setLifecycleListener. This file probably no longer compiles against BaseCatalogDialog until it does the same.

I'll follow the sibling providers exactly rather than invent anything. I'll assign anchorView to the clarityView, call setLifecycleListener with the same playVm.dialogListener, and assign adapter to the same ifElse result. The dialog choice, the adapter choice and the listener instance all stay as they are. The rest of this provider may call other renamed setters and still needs a look. A test should check that the built dialog's anchorView is the clarity view, that its adapter matches the debug flag, and that the lifecycle listener fires on show and dismiss.